The audience welfare behavior no longer fits the toolbar and room view-model APIs it depends on. It imports ResUtil from an old package. It types its room view model as LiveRoomViewModel, although the value comes from InteractionViewModel.getOrCreate. It reads a messageManager property, and it calls removeButton/addButton on ToolbarManager2. The behavior should move to the current APIs so it builds alongside the other welfare and room code being updated. Welfare entry visibility and operate-message handling should stay as they are.

Right now AudienceWelfareBehavior keeps roomViewModel as a LiveRoomViewModel, but it assigns it from InteractionViewModel.getOrCreate(dataCenter). It then subscribes to operate messages through roomViewModel?.messageManager?.observe. When the welfare entry should go away it calls ToolbarManager2.getInstance().removeButton on ToolbarButton.WELFARE.extended(). When the entry should appear it calls addButton. The ResUtil import points at media.sdk.app.base.common.util. The surrounding code is moving to app.common.util.ResUtil, to InteractionViewModel with a getMessageManager() accessor, and to ToolbarManager2 methods that register a button and then show or hide it. The anchor-side WelfareAnchorServiceWidget is moving to ToolbarManager2.register and roomViewModel?.getMessageManager(). So this class has to line up with those APIs.

The fix is to type roomViewModel as InteractionViewModel, observe through getMessageManager(), and switch the import. For the toolbar I use hide and show, not remove and add. The anchor widget registers the WELFARE button once and then toggles its visibility. Show/hide probably keeps the registered entry alive, whereas re-adding would construct it again, though I still need to check how ToolbarManager2 handles a button that was never registered on the audience side. The observe callback keeps its existing limit: listeners are attached only once the message manager is delivered, and earlier operate messages are still missed.

A test should pin down that an operate message reaches the behavior once the message manager is delivered. It should also check that the welfare entry becomes visible and hidden through ToolbarManager2 at the same points as before. I still need to look at other callers of removeButton/addButton and of LiveRoomViewModel.messageManager.